The view holders, adapters and helpers in this package, including the recommended-user large item, run their null checks through a local NullChecks helper. That helper's method names (checkParameter, checkExpression, checkNotNullValue, throwUninitialized) differ from the standard Kotlin runtime intrinsics the rest of the code is meant to use. The checks should use the standard Kotlin runtime null-check intrinsics, so that failures report the same way as other Kotlin-compiled code. Behaviour must stay the same: the same arguments are checked, with the same names and expression strings.

In RecommendUserLargeItem, every entry point guards its inputs with NullChecks. createViewHolder, the UserItemViewHolder constructor, onFollowToggled, openDetailPage, openUserProfile and the FollowUserItem constructor call NullChecks.checkParameter on their arguments. The places that read a platform value, such as itemView, itemView.getContext(), and the userMediaIv and userMediaInnerLyt views inside leftStat and rightStat, call NullChecks.checkExpression with a string describing the expression. These are plain assertions. They pass the value through unchanged and throw when it is null. The rest of each method does not depend on them.

The need is consistency with the Kotlin runtime. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with exactly these argument shapes: the value, then a name or expression string. It also raises the standard exceptions that Kotlin code normally produces. Keeping a separate helper means two vocabularies for one idea. It probably also means stack traces and messages that differ from what the Kotlin runtime would give. So I map checkParameter to Intrinsics.checkNotNullParameter and checkExpression to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import at the top of the file.

I could keep NullChecks and have it delegate to Intrinsics. That would leave every call site unchanged, but the indirection would stay, along with its non-standard names. The related files use more of the helper's variants: NullChecks.checkNotNullValue, NullChecks.checkNotNullParameter and NullChecks.throwUninitialized, which map to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Calling Intrinsics directly is the cleaner end state. It is also how other Kotlin-compiled code looks.

The strings must not change. The parameter names "view", "bean" and "feedParams" stay as they are. The expression strings stay too, including "binding.userMediaLyt.userMediaIv" and "binding.userMediaLyt2.userMediaIv", even though the fields are now named leftStat and rightStat. Renaming them would change the error messages, and that is outside this task. The FollowUserItem parameter is feedParams2, but it is reported as "feedParams", and that stays as well. Every check keeps its position ahead of the code it guards. For example, the UserItemViewHolder constructor still checks view right after calling super(view), and onFollowToggled still checks view before it casts view to Checkable.

Beyond this file, the same substitution is needed in TypeIntersectionKt, ItemAdapterDelegate, AdVideoForeplayLayer and the other files that call NullChecks. After that, the remaining uses of NullChecks need a search. If none are left, the helper can probably be deleted, but I want that confirmed before removing it. The module also has to keep the Kotlin stdlib on its classpath, which the existing Kotlin-style code makes likely, but it is worth checking.

A test should check that passing null to openDetailPage, openUserProfile or the FollowUserItem constructor still throws, and that the message names the same parameter as before: "bean", "view" or "feedParams". For the non-null path, binding and then calling onStart and onStop should run as before, restarting or clearing the Glide requests on both media views. A build must compile with no remaining NullChecks references in the converted files.